The offline script service class is being renamed to AlpRepository, and its Dagger factory now produces the renamed type. Consumers that still inject the old type will no longer resolve. The offline reference list factory needs to keep compiling and receiving its script API.

OfflineReferenceListFactory takes a nullable OfflineScriptService through its @Inject constructor as mobileScriptApi, alongside a nullable DataAdapter, and imports that type from com.zennetec.sdk.scripts. The script service class is being renamed to AlpRepository in that package. The generated factory now implements Factory<AlpRepository>, and other consumers like ScriptSyncController and MobileScriptRepository switch to the new type. Once the old name is gone, this import and constructor parameter break.

The fix is narrow. I swap the import and the parameter type to AlpRepository and keep the field name mobileScriptApi and its nullability. Then the rest of the class compiles unchanged, as long as the methods it calls keep their names. Elsewhere, the result code field became mobileScriptResultCode and runUiRules' parameters were renamed, so I still need to check whether this class reads either. A Dagger graph build plus a test that this factory resolves and delegates to the injected repository would pin the wiring down.